The view binding classes, the change-password binding among them, put an explicit cast on every result of ViewBindings.findChildViewById, such as (EditText) or (CheckBox). The lookup already returns the type the variable asks for, so these casts are pure noise. They clutter every bind method and make a real type mismatch harder to spot. It also means the change-password binding does not read like the other binding classes, which need the same cleanup. Lookups should read as plain typed assignments, with no change in which views are found or how a missing id is reported.

In the change-password binding, the bind logic sits inside a labeled missingId block. For each field it sets id to a ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as EditText, LinearLayout, ImageButton or CheckBox, and breaks out of the block if the result is null. The casts do nothing useful. findChildViewById is a generic method whose return type is inferred from the assignment target, so the compiler already gives each local the right type. The other binding classes use the same casts: ActivityPasswordLoginBinding, DialogOrderServiceBinding, ActivityOrderStatusBinding and VerificationCodeBinding all need the same cleanup.

My plan is to drop the cast and leave everything else alone. I am not replacing the labeled block with nested ifs or a helper that throws, and I am not reworking how missing ids are reported. The id assignment before each lookup, the null check and the break out of missingId stay exactly as they are. That way the id still names the view that failed once control leaves the block. This is a purely mechanical edit, so it is easy to review: each line loses only its cast and nothing else moves.

One edge case matters. With the explicit cast, a view of the wrong type would fail with a ClassCastException right at the cast. Without it, the compiler still inserts a checked cast when the generic result is assigned to a typed local, so a wrong-type view should still throw at that same assignment. I want to confirm that findChildViewById really is declared generic in the version this project uses. If it returned plain View, the edit would not compile, which would show up at once. Other bindings that use findChildViewById with a cast, plus the nested-binding paths such as the toolbar lookup in ActivityOrderStatusBinding, still need a check for consistency.

Because behaviour should be identical, the test should pin down what stays the same. Binding a layout that has every view should return non-null fields of the expected types. Removing one view, for example activity_change_old_password, should still produce the missing-id failure naming that resource. A compile of the whole module is the main guard here, since the inferred types carry the correctness.